The ticket list screen builds its state-change animations with helper types whose names say nothing and whose settings are bare fields and magic numbers, so nobody can tell what the animation is meant to look like. It also starts the transition through an unrelated helper, and it wires the toolbar through the old support-library RxBinding artifact. We want this screen on the standard AndroidX transition framework and the AppCompat RxBinding artifact. The visible behaviour must stay the same: the list and error popup slide in from the bottom, the progress and empty views fade, and ticket item types keep their order.

Today the view builds a transition set from types named w_2, o_2, i_2 and k. It configures them through single-letter fields such as A, t, a and b, and adds targets with calls named b. It then starts the animation with RecyclerSetup.beginDelayedTransition on the content view at the start of each render. What these types do is unclear from their names. From their shape, o_2 is probably a slide with a side propagation: speed 3f and side 80, and 80 is Gravity.BOTTOM. It targets R.id.list and R.id.error_popup_view. The i_2 part is probably a fade on R.id.ticket_progress and R.id.no_tickets_container. Nobody can maintain this safely, so I rewrite it in terms the framework documents.

I use a TransitionSet holding a Slide(Gravity.BOTTOM) with a SidePropagation, speed 3f and side BOTTOM, plus a Fade. The targets stay the same, and TransitionManager.beginDelayedTransition starts the transition. I could keep the existing helpers and only rename them locally, but that would still leave the behaviour behind unclear types. The AndroidX classes say exactly what happens. One thing still needs a look: whether w_2 played its children together or in sequence. TransitionSet defaults to playing them together. If the old set was sequential, I set the ordering explicitly so the feel does not change. The slide mode field, o_2.D, I read as bottom, but I check it against the screen on a device.

The toolbar binding moves from the rxbinding2 support v7 import to the rxbinding3 appcompat one. In rxbinding3, navigationClicks probably emits Unit rather than Any/Object. So any subscriber or mapping of it in this view, or in the TicketsView contract, needs a look. The build also needs the rxbinding3 appcompat and androidx.transition dependencies if they are not already there.

The adapter factory now builds a delegation adapter from its delegates directly, instead of creating TicketsAdapter and calling delegatesManager.addDelegate seven times. The order must stay exactly 1, 4, 5, 6, 2, 3 and then the cashback delegate with 7. The doc comment describes that set, and delegate lookup may depend on registration position. I add an explicit return type so the property type is clear. The init block and render use this adapter: it is attached before any render because render dispatches diff updates to it. So I confirm that the new adapter exposes the same item list and DiffUtil dispatch path that render relies on through SchemeDiffCallback.

The same cleanup touches nearby code. Two fragments gain an explicit import of ru.yandex.metro.R. The ticket list fragment's tag property switches from BundleProperty to ChooserWrapperLambda, with the same arguments getter and setter lambdas, so the tag is still restored from the fragment arguments on recreation. None of that changes this view's logic, but it has to compile together with it.

A test should pin down several things. The adapter holds seven delegates in the stated order, with view types 1 to 7 resolving to the right layouts. The transition set contains a bottom Slide targeting list and error popup, with propagation speed 3, and a Fade targeting progress and the empty container. For each state, render leaves the expected views visible, for example loading ends with only the progress view shown. A Robolectric or instrumented test of render per state covers this, and a unit check of the transition targets covers the rest.